The myself feed child fragment no longer compiles against the updated view model and adapter signatures. The scroll-top visibility call now takes an int flag instead of a boolean. The adapter's exposure callback now requires a non-null view model. The feed failed, back-to-top and refresh observers now receive nullable Booleans. The fragment should build again and behave exactly as before.

Right now the scroll listener calls viewModel?.ivFeedScrollTopVisibility(position >= 7), where position comes from findMaxPosition(). The exposure lambda passed to ItemShowTracker forwards the possibly-null viewModel straight into mAdapter?.onExposure. The three LiveData observers for feedFailed, feedBack2Top and refreshFeed pass their emitted values directly to handleFeedFailed, back2Top and refreshFeed. Those signatures have probably tightened elsewhere in the project: the visibility setter now takes an int, onExposure wants a non-null view model, and the LiveData values come through as nullable Booleans. This fragment is one of several call sites being brought into line. The container fragment and the exposure listener get similar nullability and property-access fixes.

I'm keeping the fixes at the call sites instead of loosening the callee signatures. The boolean becomes 1 or 0 with the same threshold of 7. onExposure only runs when viewModel is non-null, so a missing view model now skips the exposure instead of passing null through. Each observer maps its value with it == true, which means a null emission counts as false. That is a deliberate choice: a null failed, back-to-top or refresh signal does nothing. I should still confirm that 1 and 0 are the values ivFeedScrollTopVisibility expects, rather than View visibility constants. A test should check that the scroll-top flag flips at position 7, that null LiveData values act as false, and that exposure is skipped when viewModel is null.